Identity verification calls the birth-date validator with a parameter named for the military category. That name has nothing to do with whether the date must be filled in, so the call sites are misleading. The validator's interface is changing to say plainly that the date is required. Separately, the EDA decision assumes the privacy policy is always available and should cope when it is missing.

In both places where the view model checks the birth date, it calls validateBirthDateNoMinimum with showMilitaryCategory = true. The validator is probably getting a clearer parameter meaning the field is mandatory, so I pass required = true at both call sites. That keeps the current behaviour, which treats an empty date as an error. The date field value and ClearDayFormat stay as they are. The validator's signature and any other callers change in their own files, and I still need to check that nobody else depends on the old name.

In the EDA check, getPrivacyPolicyUseCase.execute() can probably return null now. I use a null-safe read and compare with true, so a missing policy counts as GDPR off. That means EDA can start if the isUzb or uzbEdaEnabled condition passes. Treating a missing policy as GDPR on would be the stricter reading, but this matches how a null phone country is handled nearby. Tests should cover a null policy, a policy with GDPR on and one with GDPR off, and check that an empty birth date still fails validation.